The signature-mapping resolver code refers to types under short package names that don't match any library the project builds against: descriptors, functions, graph, io, javacache, javadescriptors, jvmsignatures, lookup and others. The same is true of several neighbouring Android and DI files. As a result these classes neither resolve nor read clearly. I want every reference in this file to point at the real Kotlin runtime and reflection types they stand for. Behaviour must stay the same: cache copying, overridability checking, builtin member lookup, and black/white/drop classification. The goal is code that compiles and can be maintained.

Today SignatureMapping holds five small helpers. EmptyCacheInit produces a copy of a lazy Java class descriptor backed by JavaResolverCache.EMPTY. OverridabilityPredicate compares two constructor descriptors through a TypeSubstitutor and requires OVERRIDABLE in both directions. BuiltinsMemberLookup asks a MemberScope for contributed functions by name with a builtins lookup location. ClassificationVisitor walks class descriptors and sets a holder to BLACK_LIST, WHITE_LIST or the drop kind, depending on which list the computed signature appears in first. OverriddenDescriptorsExtractor supplies graph neighbours from the original descriptor's overridden set. All of this is written against names like Action, BinaryFunction, UnaryFunction, GraphSearch, ObjectHolder, LookupLocation, SignatureUtils and LazyClassDescriptor, in packages whose purpose is unclear.

The cause is simply that these imports name nothing real. The types they stand for live in the Kotlin standard library and the kotlin-reflect internals. A nullary supplier is kotlin.jvm.functions.Function0, the binary and unary function types are Function2 and Function1, and the mutable holder is kotlin.jvm.internal.Ref.ObjectRef. The graph walker is DFS in kotlin.reflect.jvm.internal.impl.utils, with its NodeHandler and Neighbors nested types. The builtins lookup constant belongs to NoLookupLocation. The signature helper is SignatureBuildingComponents, and the lazy descriptor is LazyJavaClassDescriptor under load.java.lazy.descriptors. Descriptor, name, scope, OverridingUtil and TypeSubstitutor move under kotlin.reflect.jvm.internal.impl as well.

I'll fix this by pointing imports and supertypes at those real types and renaming the uses: the LazyJavaClassDescriptor parameter and return types, NoLookupLocation.FROM_BUILTINS, and SignatureBuildingComponents.INSTANCE. I won't introduce local adapter interfaces that keep the old names. That would preserve a vocabulary no other file understands. The neighbouring files in this change are moving the same way, toward kotlin.Unit, kotlin.Pair, Intrinsics.checkNotNullParameter, MutableLiveData and the org.koin packages. So using the library names directly keeps the project consistent.

Some things need care. The override member names in this file, create(), classify() and getOverriddenDescriptors(), don't obviously match what Function0, DFS.NodeHandler and DFS.Neighbors declare. Function0, for instance, exposes invoke. These still need a look against the actual library signatures before I can claim the file compiles. I'm not widening this edit into renaming them blindly. ClassificationVisitor also reads blackList, whiteList and a drop list that are defined elsewhere in the class. Those must keep working with the signature strings SignatureBuildingComponents produces. The OVERRIDABLE comparison and the both-directions rule stay as they are.

Beyond this file, every caller that constructs these helpers or passes an ObjectHolder needs the matching types: LazyJavaClassDescriptor, ObjectRef<SignatureKind>, and the DFS entry points. I'll also search for other uses of the old short package names in files not touched yet. A half-migrated state would be worse than either end.

A test should pin down behaviour rather than names. The most important one is classification precedence: a signature present in both the black and white lists must come out as BLACK_LIST, and the search should stop at the first listed class. Beyond that, EmptyCacheInit should yield a descriptor whose cache is JavaResolverCache.EMPTY. BuiltinsMemberLookup should return the scope's contributed functions for the given name. The overridability predicate should reject a pair that is overridable in one direction only.